The settings code still calls its null and equality checks through our own `runtime.Guard` helper. Meanwhile, the neighbouring audio, asset-loading and tick classes are moving to the standard Kotlin runtime intrinsics. SettingsStore should use the same standard checks so the package depends on one helper set. Its behaviour must stay exactly as it is: Arabic detection, the device-locale fallback, and merging the stored JSON over the defaults.

SettingsStore currently calls four `runtime.Guard` methods. `checkParameter` guards the context arguments of `isArabic` and `getSettings`. `checkNotNull` guards the `lang` string. `areEqual` compares the device locale's language with "ar" when `lang` is empty. `checkExpression` guards the iterator returned by `parsed.keys()` while stored keys are copied into `base`. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, and in TrackDecodeTask the same `Guard` calls are becoming `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file keeps `Guard`, the package stays split between two helper sets.

The cleanest fix is a one-to-one swap of the import and each call, with the argument labels ("c", "keys(...)") kept unchanged. I won't restructure the settings logic or replace `areEqual` with a hand-written null-safe comparison, because a mechanical swap keeps the intent readable and matches the sibling files. One thing I need to check is that `Intrinsics.areEqual` matches Guard's handling when `getLanguage()` returns null. It probably compares null-safely, in which case the result is simply false. Whether `runtime.Guard` has callers left elsewhere still needs a look before it can go. A test should pin down three cases: an explicit "ar", an empty lang with an Arabic and a non-Arabic default locale, and stored keys overriding the defaults.